The set-password screen still refers to the old names for a few shared helpers: the app-wide event bus, the activity lifecycle event used to cancel requests, and the password-format check. Other screens, such as forum post editing, nickname editing and user info, are moving to one event bus and one lifecycle event, so this screen has to move with them or the project will not build. Its behaviour must not change. Invalid input is rejected before the two fields are compared, the request is cancelled when the screen is destroyed, and a successful set still logs the user out everywhere.

Right now `submitPassword` checks both fields with `Validator.isValidPassword` before it compares them. It compares the raw, untrimmed text only after both checks pass, so two equal but invalid entries get pwdIncorrect, not diff_pwd. It then calls `initializePwd` and binds the request to `ActivityEvent.DESTROY` from `com.lormevio.rx.rxlife`, passing explicit `<EmptyModel>` type witnesses to both `bindUntilEvent` and `RxSchedulers.ioToMain`. On success it clears the account info, posts `LogoutEvent` on `AppEventBus`, and sends the exit broadcast to its own package only. The shared layer is consolidating. Sibling screens are replacing `AppBus`, `AppEventBus` and `LifeEvent` with a single `EventBus` and `com.lormevio.rx.rxlife.lifecycle.ActivityEvent`, so this file's imports point at names that are going away.

I'm doing a straight rename rather than keeping aliases in the common package, because two names for one bus invite drift and the other screens already use the unified ones. The password check becomes `Validator.isValidPattern3`. I still need to confirm that it enforces the same rule as `isValidPassword`, since the comment about both fields passing before comparison depends on that. I'm dropping the explicit type witnesses, matching the other screens. That only compiles if `bindUntilEvent` and `ioToMain` are generic methods whose type parameter can be inferred inside `compose`, so I'll check their signatures.

The risk I care most about is that the subscribers to `LogoutEvent` may still be registered on the old bus. If they are, the post succeeds and nobody hears it, and logout breaks quietly. I need to check every place that handles `LogoutEvent` is moved in the same pass. Tests should pin down four things. Two equal invalid entries give pwdIncorrect. Valid entries that differ only by a trailing space give diff_pwd. Destroying the activity disposes the request. A successful response delivers `LogoutEvent` to a subscriber on `EventBus` and sends the exit broadcast restricted to this package.